The use-case bindings in this module point at definition objects whose names are shortened forms, like FakeImagesDefinition for IGetFakeImagesUseCase or StyleDefinition for IGetStyleUseCase. This makes it hard to tell from a binding which use case it builds, or to find the matching object by searching for the interface. The definition objects are being renamed so that each name follows the use case it produces and says it is a factory. The module should register the same bindings under the new names, with the same kinds and qualifiers, so resolution behaves exactly as it does today.

Right now the module's invoke body assigns each definition object to a local value, such as networkAvailableDefinition = NetworkAvailableDefinition. It then registers that value on the Module through m.factory or m.single, typed by the use-case interface. Every binding is a factory except IValidatePositivePromptUseCase, which is a single. The three INsfwValidatorUseCase bindings are told apart only by the qualifiers named "TYPE_POSITIVE", "TYPE_NEGATIVE" and "TYPE_RISKY".

The need is about naming, not behaviour. The object names drop the verb prefix of the interface (Get, Generation) and end in Definition, so FreeGenerationLimitDefinition does not obviously map to IGetFreeGenerationLimitInRemoteConfigUseCase. Once the objects themselves carry names built from the use case plus a UseCaseFactory suffix, this module is the main consumer and has to follow them. Otherwise it simply stops compiling.

I only change the right-hand side of each local assignment. I keep the local value names, the "Source:" and "Kind:" comments, the explanatory comments, the type arguments, and the factory/single choice exactly as they are. Renaming the locals or rewriting the comments too would be tidier, but it would bloat the edit and mix a cosmetic sweep with a reference update. The Source comments still cite the old definition names. That is a little stale, and I can leave it for a later pass or fix it if a reviewer asks. It does not affect behaviour.

A few mappings are not mechanical, and those are where I need care. The positive NSFW binding goes to NsfwValidatorUseCaseFactory, without a Positive qualifier in its name. The negative and risky ones go to NsfwNegativeValidatorUseCaseFactory and NsfwRiskyValidatorUseCaseFactory. I must not swap those around, because a mix-up would still compile and would silently hand the wrong validator to a qualifier. The same goes for the highlight-words binding. Its new name, GenerationHighlightWordsUseCaseFactory, does not exactly mirror IGenerationCalculateHighlightWordsUseCase, so I should confirm that the renamed object is the one that actually builds that interface. Qualifiers must stay unique, as the comment by the positive binding warns.

Outside this module, the object declarations themselves need renaming in their own files, and any imports or other references to the old names have to follow. I still need a look for other modules, tests or preview code that mention the old Definition names, because anything left over fails compilation rather than misbehaving. That part is easy to catch. If these objects are referenced reflectively or by string anywhere, that would slip past the compiler. I doubt it, but a search for the old names as text is cheap.

A test should start the module and resolve every interface it registers, including each of the three qualified INsfwValidatorUseCase entries. It should assert that the positive, negative and risky lookups return the expected validator variants and are not interchangeable. It should also pin down lifetimes: two resolutions of IValidatePositivePromptUseCase return the same instance, while two resolutions of a factory binding such as INetworkAvailableUseCase or IRemoteConfigInitUseCase return distinct instances. A module verification check would also flag any binding whose dependencies can no longer be satisfied after the rename.